When a room is entered by its link, before any room config has been loaded, its settings screen is only partly filled in. The room type row appears once the config arrives, but the label row stays blank and the background list stays empty. The mic-mode sheet also does not mark the room's current mode. Owners then cannot see what the room is set to, and they are choosing backgrounds and modes blind. When the config arrives, these rows should fill in from the room's current profile. Tests should cover this path, along with the messages button and the switch to a game room.

In the settings activity, the `configLiveData` observer stores the config in `roomConfig` and binds the password row. If `roomType` is still null, it also calls `showRoomType(config)`. That catch-up exists for a room entered before any config was loaded, but it only covers the type row. The label, the current mic mode and the background list are probably set up elsewhere from a config that is already there when the screen opens. For a room joined by link, that config does not exist yet, so `roomLabel`, `currentMode` and the background adapter stay empty. This is why the label row is blank, no mode is marked in the sheet, and there are no backgrounds to pick.

The simplest fix is to extend the same observer rather than add a second load path. I will use the same null-guard style that `showRoomType` already uses. If `roomLabel` is null, I look up the entry in `config.roomLabels` whose id, as a string, equals `roomInfo.profile.label`. I keep it and set the row's arrow text and prefix image from its name and icon. For `currentMode` I match `config.micTypes` on `roomInfo.profile.micMode`. The mode comes straight from the profile, so I will probably assign it on every emission rather than only once. The backgrounds fill only when the adapter's data is empty. That way a later emission will not reset a background the owner has just picked. I set `roomBackground` to the `config.roomBgs` entry whose id string equals `roomInfo.profile.background`, and I set the adapter's `selectedConfig` to it before handing it the list.

Some edge cases need care. Each lookup can fail to find a match. In that case the label row stays untouched and the mode stays as it was, but the background list still fills with nothing selected. The ids are compared as strings because the profile holds them that way. If `backgroundAdapter` is null, the `== true` check skips the background block instead of treating null as empty. The comment on the observer also needs updating to say it now covers all four rows, not just the type row.

In the room screen test, the settings case enters "Stage" and opens settings. It should first wait until the label row reads "Chat" and the background adapter holds 3 items, which pins the link-entry path. When the mic-mode sheet opens, position 0 should have `ivSelect` selected and position 1 should not. That shows the room's 9 seats are the marked mode before the 12-seat mode is tapped. At the end, after the room turns into a game room, `gameFCV` should hold a `CylaRaGameFragment`, every request should be answered, and there should be no toast.

I also want coverage for the bottom bar. Tapping `messageIV` should bring up a `BaseContainerSheetFragment` whose view contains "Messages", matching the app's messages tab. This needs imports for the game fragment and the sheet fragment. Both checks should go through `waitFor`, because the sheet and the game fragment appear asynchronously.